Several screens hop onto the Android main thread through a scheduler-switching call with an unclear one-letter name, `.g(...)` or `.f(...)`. It is hard to tell that the call means "observe results on the main thread". Use the standard, readable RxJava operator throughout so the threading intent is obvious to anyone reading or maintaining these subscriptions. Behaviour must not change.

In the gifts-pack vote dialog, three streams are moved to `AndroidSchedulers.mainThread()` with `.g(...)` before their UI consumers run: `rewardPackSubject.hide()`, `voteSubject.hide()`, and the combined `rewardSubject` stream built through `m_2.c`. The handlers touch views and branch on `resource.status`, so they must run on the main thread. The name `g` hides that intent. The same pattern shows up in many other fragments and dialogs, sometimes as `.f(...)`. I'll replace each with `observeOn(...)`, which states the intent directly. I'm assuming `g` and `f` are the same main-thread observe step; that still needs a look at their declarations before I swap them.

I'm leaving the other unclear names alone, such as `e_2`, `m_2.c`, `.i` and `.l`, so the edit stays narrow and behaviour stays as it is. A test should check that each subscriber still gets its emissions on the main looper. Here that means the Success branches of the reward-pack, vote and reward handlers.